In the contact/share screen's list adapter, some variable and parameter names don't say what they hold. A local named `string` holds an app's package name, and `getItem` takes an argument called `arg0`. Rename these so the sharing code reads clearly. Behaviour must not change.

In `sendApk`, the adapter reads the chosen entry's `activityInfo.packageName` into a local called `string`. It builds an ACTION_SEND intent with the share text, sets the type to text/plain, and pins the intent to that package with `setPackage` so the text goes straight to the chosen app. The name `string` only repeats the type and hides what the value is. `getItem(int arg0)` likewise gives no hint that the argument is the list position. I will rename the local to `packageName` and the parameter to `position`, which is the usual adapter name.

This is a pure rename. `sendApk` is the only place that reads the local. The parameter name is not part of the override's contract, so any callers of `getItem` need no change. `getItem` still returns null. The intent's action, extras, type and package target stay exactly as they are. No new test is needed beyond checking that the file compiles and sharing still opens the selected app directly.